The validate module's base fragment still targets an older API. It overrides `showDialog` on `BaseViewModel.ViewCallback` and calls `showMessageDialog`. That shared layer now uses `onResult` and `showTipApplyDialog`, so the fragment needs to build and keep showing view-model messages as a dismissable dialog.

Right now `initDialog` in `BaseFragment` registers a `BaseViewModel.ViewCallback` whose `showDialog(string)` launches on `lifecycleScope` with `Dispatchers.Main`. On that launch it calls `requireContext().showMessageDialog(content = string, cancelable = true, onConfirm = null)`. The callback method and the dialog extension now go by different names, `onResult` and `showTipApplyDialog`. The latter takes `isTouchOutSide` and `invoke` where the old one took `cancelable` and `onConfirm`. I'm adapting the override to `onResult` and calling `showTipApplyDialog(content = string, isTouchOutSide = true, invoke = null)`. I'm also swapping the import and updating the comment so it names `onResult`.

I'm keeping the main-thread posting. The callback can still fire from any thread, and a background caller would otherwise touch views. Behaviour should match the old dialog: content shown, dismissable from outside, no confirm action. I'm assuming `isTouchOutSide = true` means what `cancelable = true` did, and that needs a check. Sibling screens such as `ValidateIdentityCardFragment` move to the same names. A test should raise `onResult` from a background thread and assert that the dialog appears on Main with the given text and can be dismissed from outside.